The static helper that handles a button tap in the push-notification dialog is named `p` on `OnDotDialogUtils`. The name says nothing, so readers of the click dispatcher cannot tell what case 3 does. The method should get a descriptive name, and its callers should follow, with no change in behaviour.

In `DispatchClickListener`, the `when` on `kind` routes case 3 to `OnDotDialogUtils.p`. It casts `parent` to `PushNotificationDialogButtonListener` and `child` to `CustomDialog`, then passes the clicked view along. The method name gives no hint that this handles a push dialog button. The neighbouring cases already use names such as `toggleTextVisibilityStatic` and `toggleTextVisibility`, which is the style I want here. I'm renaming the helper to `onPushDialogButtonClick`, keeping the same parameters and order, so the call site changes only by name. Case 4's `ChangePassword.Y0` is just as unclear, but I'm keeping this change to one method.

The rename has to happen where `OnDotDialogUtils` is defined. Any other caller of `p` probably needs a look and an update too, or the build fails. A plain rename means the casts and the dispatch logic stay exactly as they are. There isn't much to test beyond compiling. A dispatch test for kind 3 could check that the push dialog listener still gets the button click, as before.